The installed-apps list no longer holds together. The adapter binds each row through view names (label, package name, install and update dates, source path, installer, activity count, running badge, enabled and disabled icons, and so on) that the row's view holder does not provide. After launch, force-stop, enable or disable, the row is refreshed through adapter calls that are probably gone or inconsistent. Rows should bind fully and, after any of these actions, show the app's new state without crashing. App labels that are not plain strings should not break the list.

Right now the view holder finds its views under its own older names: `name`, `date`, `source`, `installer`, `iconView`, `uninstallButton`, plus the type, cache and state icons. The adapter's bind code reads `viewHolder.label`, `packageName`, `firstInstall`, `lastUpdate` and `sourceDir`, and probably more of the same kind. Those names do not exist on the holder, so the two sides disagree. I'm adding the missing fields. Where a view is already looked up, I assign the new field to the existing reference (`label` to `name`, `firstInstall` to `date`, `icon` to `iconView`, and so on) rather than calling `findViewById` a second time. That leaves the existing click wiring alone. The views that are not held yet (package name, last update, installer label, activities count and label, move button, system layout, running badge and icon, enabled and disabled icons) get their own lookups. I still need to check that every one of those ids is present in the row layout, because a missing id gives a null that only fails at bind time. Pointing `disableButton` at `uninstallButton` is unclear, and I want to confirm it is intended.

The refresh paths are split too. The launch handler calls `refreshPackage`, and the non-root branch of the disable/uninstall flow calls `doApplyFilter`. The enable, disable and force-stop tasks use the same two calls. The adapter already has `updateItemDelayed`, which posts an update runnable after 100ms. That delay suits these actions, because the system needs a moment before the new running or enabled state becomes visible. So I'm sending every one of these paths through that single call. I'm not keeping two refresh helpers that differ in small ways.

`DisablePackageTask` already calls `doFilterPackages`, so the adapter needs that method. It re-filters only when the fragment is filtered, because the process-state filter reads the ps snapshot. A small `isPackageRunning` check against `runningPackages` will drive the running badge. Two more adapter fixes belong with this. The label cast to `String` becomes `toString()`, since `getApplicationLabel` returns a `CharSequence`. Date formatting moves to `AppUtils.formatDate`.

Edge cases: `getLayoutPosition()` can be -1 if the row goes away before a task finishes, and I need to check how the update runnable handles that. The root path still hands off to its own task. A test should bind a row and check that each new field is populated. It should also check that each action leads to a delayed item update for that package and position, and that a styled app label binds without throwing.